Account lookups (getAccount, getUserAccount) live in app.util.StringUtils, a string-utility class that has no clear reason to hold them. Every adapter, listener, fragment and background task that checks sign-in state reaches into StringUtils for them. The account lookups should sit in a dedicated account helper in app.util, and all callers should use it, with sign-in behaviour unchanged.

Today this adapter imports app.util.StringUtils only to call StringUtils.getAccount(context). It does this in two places: in the click handler for position 2, where a non-logged-out account triggers LoginManager logout and MainActivity.signOut, and when building the third button, which shows sign-out with the active email or sign-in. The other adapters, MenuItemClickListener, ShareMenuItemListener, RenameListFragment, CheckBoughtAsyncTask and CheckListAdapter call StringUtils.getAccount or getUserAccount the same way, some by fully qualified name. I could leave thin forwarding methods in StringUtils, but a clean move keeps one home for account state and makes the compiler find every caller.

In this file I swap the import for app.util.AccountHelper and change both call sites to AccountHelper.getAccount, keeping the null and isLogout checks as they are. I probably also need to look at whether StringUtils still holds other string helpers or can shrink. I have to move both getAccount and getUserAccount with the same bodies and keep their distinct names. Tests should confirm that sign-in and sign-out still toggle on a null or logged-out account.